The save-and-share code in FingerPaint builds two separate File objects for the same PNG path, and one of them is misleadingly named `dir` even though it points to the image file, not a folder. This makes the code confusing to read and maintain. It should use one clearly named handle for the image file, with saving and sharing behaving exactly as they do now.

Right now the handler appends the current time in milliseconds and ".png" to `file_path`. It then creates `dir` and `new1`, both from that same path. It takes the parent directory from `new1` and creates it with mkdirs if needed, throwing an IOException if that fails. It then uses `dir` to open the FileOutputStream, call setReadable(true, false), and build the Uri for the share intent. Nothing actually breaks, since both objects refer to the same file. But the name `dir` suggests a directory, which is wrong, and the second object adds nothing.

I'll merge them into a single `file` and take `directory` from it. The output stream, the setReadable call and Uri.fromFile will all use `file`. The path, the directory check, the PNG compression at quality 100, the close in the finally block and the intent flags stay as they are. There is no change in behaviour, so a test only needs to confirm that the shared Uri still points to the newly written PNG and that a missing parent directory is still created.